The online order return screen is out of step with the reworked return view model, its events, the order data model and the shared UI components, so it needs to be brought back in line. Today the reason bottom sheet shows a generic "worth" content rather than the list of return reasons, and choosing one does not assign it to the product being edited. Quantity, check, note and image actions don't say which product they concern. Camera photos, gallery picks and navigation need to follow the new flow. The goal is a return screen that builds again and acts on the right product.

Right now the route sends the screen's view events through `model::processEvent`. It handles the gallery result inline: it checks whether the file is larger than 5MB, converts the uri to a file, rejects an `svg` extension and otherwise calls `setImage`. A `LaunchedEffect(Unit)` restores an image stored under the order id. The effect flow is collected with a `when` over `BackEffect`, `HomeEffect` and `MyOrdersEffect`. Most row events carry the whole `Items` object, for example `OnIncreaseDecreaseQuantityClick(rawItem, newQty)`. The view model now works by product id. It exposes `setEvent` and uses different event names: `OnFailModalDismiss`, `OnProductImageDialogDismiss`, `OnImageRequiredDialogDismiss`, `OnBottomSheetPolicyDismiss`, `OnBottomSheetDismiss`. So the screen has to speak that vocabulary.

The biggest behavioural gap is the reason sheet. It renders `OnlineOrderReturnWorthContent` with an image and a single button, so the user can never pick a reason. I'll replace it with a reason picker fed from `viewState.reasons`, falling back to an empty list and converting it to an immutable list. Dismissing the picker hides the sheet and then sends the dismiss event. Choosing a reason hides the sheet and assigns that reason to the product currently held in `itemId`. The view model is also changing so that assigning a reason sets `isShowBottomSheet` to false. That way state and sheet animation agree even if the hide coroutine is cut short.

For the rows, quantity events now carry the product id, the current quantity, a stepper from `item.attributes.stepper` (default 1) and a unit price from `price.normal` (default 0). This lets the view model do the arithmetic instead of the screen computing `qty ± 1`. Decrease still has no lower bound, so a quantity of 0 still sends a negative value. That stays as it is for now and needs a follow-up look. Checking a row becomes a plain `(Boolean) -> Unit` that hides the tooltip and sends `OnCheckProduct`. The old remembered lambdas keyed on `onViewEvent` go away along with the separate checkbox-click event. `OnlineOrderReturnItem` gets named arguments because its signature has changed. Positional arguments would silently misassign the many booleans. Even with names, mappings like `isIncrementEnabled = showQuantityLabel` and the `onQuantityChange` wiring deserve a careful check against the component's intent.

The side effects move into small helpers: one for the gallery uri, one for taking the camera photo path, and one for collecting effects. That keeps the route readable and the logic reusable. Per the route-content wrapper, the saved-state value handed over is now a photo path passed once as `orderId`, rather than an id used to restore a stored image. The navigation graph now invokes the route content with the entry instead of passing a `hiltViewModel()` itself. The product image popup uses a lightbox pager instead of a raw `LazyRow`.

A few component APIs also shifted. `LoadingContent` takes `visible`. The image-required dialog takes `buttons` and no longer has `showCloseButton`. The policy sheet content is built through a content object. The preview has to follow the model: `Price` now uses `normal`/`normalText`, `priceAfterQuantityCalculated` becomes `totalPrice`, `productGroupId` is dropped, and the view state's `items` is immutable.

Tests should pin down three things. Picking a reason sets it on exactly the product with the matching id and closes the sheet. Increase and decrease send the product's stepper and unit price, with the defaults when those are missing. A cancelled gallery pick sends nothing.